The connection method card's composable body still calls the old names on the composer and on the node-update helpers in ComposeUtils: reading the current composition locals, applying node properties, and closing groups. Those calls now need to match the renamed composer and helper API that the rest of the UI is being moved to; other screens are moving at the same time. Until this card is updated it probably won't build against that API. The card's behaviour in both the access-point and station branches must not change: same row layout, same buttons, same group structure.

This card body emits a horizontal row node by hand in each of its two branches. It reads compoundKeyHash and the composer's current composition-local map, materializes the modifier, and starts a reusable node, creating it when inserting and reusing it otherwise. It then pushes the measure policy, the locals and the modifier into the node through ComposeUtils.updateIfChanged. The key hash is written only on insertion or when the remembered hash differs. Groups are closed with composer.end(true) for the node and composer.end(false) for replace and remember groups.

The need is a naming alignment. The composer's locals accessor becomes currentLocals. The property-push helper becomes ComposeUtils.set. The group-closing call becomes composer.endGroup with the same boolean argument. The other screens moving at the same time use slightly different spellings for the locals accessor (currentCompositionLocalMap, currentLocalMap), which is unclear. So I'll confirm the exact name this file's composer type exposes rather than copying from a neighbour. Here the locals value is typed StatusBarProperties, and I'll check that currentLocals returns something assignable to it.

I'm doing a straight rename at each call site rather than restructuring. The manual node emission is tightly ordered: startReusableNode, create or useNode, the measure-policy and locals setters, the key-hash check, the modifier setter, then children, then the closing call. The comments already say the first endGroup closes the row node and the second closes the replace group. They also say the STA row is closed before the spacer so the divider and connect button sit below it, not inside. Changing anything but the names risks breaking that ordering. Every boolean passed to the closing call stays exactly as it is. In the AP branch that is true then false. In the STA branch it is false after the remembered toggle action, true for the row, and false at the end.

One thing to check is semantics. updateIfChanged suggests a compare-before-apply write. I need to look at ComposeUtils.set to make sure it still skips redundant writes, or at least that writing unconditionally is harmless for the measure policy, locals and modifier setters. The key-hash path keeps its own explicit inserting-or-differs guard through Trace.equalsNullSafe and Composables.applyKeyHash, and I'm not touching it. Also, the two closing calls must map one-to-one onto endGroup(Boolean) and not onto some other overload.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken. Some of those files are already in flight. If any caller still uses the old names, I'll search for remaining getCurrentCompositionLocalMap, updateIfChanged and end( call sites on the composer type. The renamed STRUCTURAL_EQUALITY policy constant elsewhere isn't used here, so this file needs nothing for it.

A test should pin down behaviour rather than names. Render the card in both branches, AP and STA, and check that the row holds the expected buttons. In the STA branch the spacer and connect button must come after the row, not inside it. Then recompose with a changed busy or locked state and with a changed transferState help flag. That checks that the slot table stays balanced (no group mismatch) and that the node's modifier and measure policy update. Beyond that, a successful compile against the new composer API is the main guard.